Swiping right to left on the main list steps to the next tab even when that tab is hidden or unavailable, so a hidden mode comes up. The swipe should skip hidden tabs, and skip tab 4 in restricted or limited mode. That way it only lands on tabs the user can actually select.

Right now the right-to-left branch of onFling just does currentTab = (currentTab+1) % 6 and then calls setTabState and reloadList. Nothing looks at the hide flags, so it walks straight into modes the user has turned off. I add a chain of checks in ascending order after the increment. If hideTabTwo is set and we are on 2, move to 3. If hideTabThree is set and we are on 3, move to 4. If hideTabFour is set, or isRestricted() or PopupVideoActivity.limitedMode is true, and we are on 4, move to 5. If hideTabFive is set and we are on 5, wrap to 0.

A sequential cascade handles runs of hidden tabs without a loop, because each check feeds the next. Tabs 0 and 1 are never skipped here. The left-to-right branch probably needs the same skipping in descending order, so I still need to look at it. A test should turn on several adjacent hide flags and confirm that one swipe lands on the next visible tab, including the wrap from 5 to 0.